The dialogs module no longer builds. Its shared helpers for showing action, icon, titled, child-fragment and followed-path dialogs still pass arguments and set callbacks that the current dialog fragments do not accept. The file also depends on the camera listeners' activity type and on the host activity, which ties the dialogs code to feature modules it should not know about. The module needs to compile against the dialog fragments as they now are, with no dependency on those feature activities. Each helper should keep its existing behaviour as closely as the dialogs allow.

The helpers build dialogs through the fragment factories with named arguments: icon, iconBackground, buttonText, buttonIconDrawableResId, buttonSubtext, isListBullet, upperBodyDrawableResId, isCancelable, isCloseViewVisible and secondaryButtonText. They then assign onCancelClickAction and onDismissAction. The factories now use different names. BottomDialogFragment.newInstance takes dialogIconDrawableId, dialogIconBackground and actionButtonText, and the dialogs expose cancelButtonText, cancelable and forceHideCancel. The callbacks are now onCancel and onDismissCallback, the latter being the name showFollowedPathNotification already uses. Nothing in this file compiles until the calls match. Two of the helpers are also receivers on InAppMessagingActivity and HostActivity. Those imports reach into app.camera.listeners and host, which is the dependency I want to cut.

My plan is to rename at each call site and drop arguments the dialogs no longer support. I won't add those options back to the fragments, because the rest of this cleanup moves the dialog classes away from app-specific helpers such as AppUtils.newLazy and the custom bundleOf, not toward them. That means button icons, button subtext, list bullets and the upper-body drawable stop reaching the dialog. The helper parameters that carried them probably become unused. I'll check whether any caller depends on them visually and whether the parameters should be removed. For showFollowedPathNotification, the body only needs an activity with a fragment manager, so I widen the receiver to AppCompatActivity. I remove showPromptDialog outright, because its only reason to live here was HostActivity.dialogFragmentManager. Its callers will need to call PromptDialog.show themselves, and I still need to track them down.

Some of these mappings are not one-to-one and need care. In showIconDialog, isCloseViewVisible = false maps naturally to forceHideCancel = true while the dialog stays cancelable. In showChildFragmentDialog, the old call asked for a visible close view and set no cancelability. The closest option now is cancelable = true, which is not obviously the same thing. I'll check that the close affordance still appears there. In showTitledDialog the title may be nullable, which is probably why BottomDialogFragment.newInstance now accepts a nullable dialogText. A null title should leave the title view empty, not crash.

The action dialog has to keep its documented contract. Only the primary button runs action through onShow, and cancelling runs only the cancel hook, which is a no-op by default. Renaming onCancelClickAction to onCancel must not change which path fires. The secondary button text still comes from secondaryButtonTextId, now passed as cancelButtonText. When that id is null, no cancel text is passed.

Tests should cover four things. Cancelling an action dialog calls the supplied cancel lambda and never action. Dismissing a titled dialog and a followed-path notification fires onDismissAction exactly once. The icon dialog hides its cancel control. The child-fragment dialog is cancelable and routes cancel to onCancelClickAction. Beyond that, the module should build without the camera and host packages on its classpath.